The registration screen and many other activities show their toast messages through a utility class with the numbered name AAComMethod_1. A plainly named AAComMethod is wanted in its place. The suffix is unclear and suggests a second or temporary copy. It also makes call sites harder to read and search, and it invites confusion about which helper is the right one. The screens should keep showing exactly the same validation and status messages, with the same text and at the same moments. The only difference is that they go through the plainly named helper, used the same way everywhere.

In this registration activity, every user-facing message goes through AAComMethod_1.toastShow(myActivity, text). The get-code button uses it to warn about an empty phone number, a number that is not 11 characters long, and an empty password. The submit button also checks that the agreement checkbox cb_ydxy is ticked and that the code field is not empty. It then compares the entered code and phone against yzm and yzmPhone and shows "验证码错误" on a mismatch. The success path of the code request shows "验证码已发送". None of that logic needs to change. The problem is only the class the calls go through.

The same numbered helper is imported across the app: order confirmation, points history, feedback, order detail, address add and update, recharge, and password settings. Renaming it in one activity alone would leave a mix. So I am switching the import and every call site in each of these to com.ixvoro.jcxiyi.util.AAComMethod in one sweep. I considered keeping AAComMethod_1 as a thin alias that forwards to the new class. That would leave two names for one job, which is the confusion I want to remove, so every caller moves directly. I still need to confirm that AAComMethod exists in the util package with a static toastShow(Activity-compatible, String) signature. I also need to check what happens to AAComMethod_1 afterward. If it is deleted, a project-wide search has to turn up no remaining references, including in files I haven't opened.

Here the call sites split across lines in several places, with the class name on one line and .toastShow on the next. The rename has to catch those as well as the single-line forms. The message strings, the order of the checks, and the branches that call submit() or start UpdateDataAt are left untouched. The countdown path that disables btn_get, greys it with R.color.gray5, and posts runnableTimer after 1000 ms also stays the same.

The essential check is that the project compiles with no import of AAComMethod_1 left. A behavioural test should walk the registration validations and confirm the same toasts appear in the same order: an empty phone, a 10-digit phone, an empty password, the unticked agreement box, an empty code, and a wrong code. A similar spot check on the password-settings mismatch and the address-required message in order confirmation would show that the other screens' behaviour also stays the same.